The app cannot load the customization form of a dynamic product, so the product screen cannot show which options a shopper must fill in before adding the item to the cart. A way to fetch that form for a given product, in the session's language, is wanted. A failed fetch should surface the same way a failed same-day delivery districts fetch already does.

Right now ProductRepository has one call, getSameDeliveryDistricts. It passes the session's languageId and sessionType to the API service. It throws an IllegalStateException carrying response.message() when the HTTP call fails or the body is null. It throws again with errorMsg, or errorText as a fallback, when checkStatus() reports a bad status. Nothing in the repository reaches the customization endpoint that ApiService is gaining as getDynamicProduct, so callers have no way to load the form.

I am adding getDynamicProduct(productId) beside the districts call, with the same throw-on-failure shape, so callers handle both the same way. I could wrap it in a NetworkBoundRepository flow like the new jet product detail request. But nothing needs to be cached or saved here, and the plain suspend style matches this class. productId stays nullable to match the service signature, and only languageId goes with it. Callers, probably a view model, still need a look to catch the exception. A test should pin down that a non-successful response, a null body, and a failed status each throw with the expected message, and that a good body comes back unchanged.